The Compose restart and content lambdas, such as LightningJackpotItemComposable, implement app-local function and unit types (app.function.Function2, app.lang.UnitValue). Compose and other Kotlin code expect the standard Kotlin function and unit types. These lambdas should use the standard types so they interoperate correctly at runtime.

Today LightningJackpotItemComposable implements app.function.Function2. It returns app.lang.UnitValue.INSTANCE, and its local fallback marker is typed as UnitValue. That marker stays null when jackpotData is null and is set to the unit instance after SecondaryGameContent runs. The Compose runtime and Kotlin callers invoke these lambdas through kotlin.jvm.functions.Function2 and compare results against kotlin.Unit. A parallel app-local hierarchy probably fails those casts or identity checks. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and replace every UnitValue use. A bridging adapter would add another layer for no benefit, so I won't write one.

The logic stays the same. The null-versus-Unit marker still decides whether the primary content fallback runs, and the return value is still the unit singleton. The same swap is needed in the sibling lambdas in the actions package, and in others that use Function1, Function0 or the other old aliases. A test should check two things. With null jackpot data the primary content is rendered. With non-null data only SecondaryGameContent is rendered. In both cases invoke should return kotlin.Unit.INSTANCE.